The image display options for the recharge-way list and bank card list adapters are built with single-letter builder calls whose meaning is unclear. They should say plainly what each option does (placeholders, caching, EXIF handling) so the setup is readable and verifiable.

Today the RechargeWayListAdapter constructor builds its DisplayImageOptions with calls like a, b, c and d taking icon_default_rechargeway, then a, b and c taking true. The names are unclear, and because the same letter is reused for an int setter and a boolean setter, I can only tell them apart by argument type. BankCardManageAdapter has the same problem with a lone c(true). I also need to confirm these calls actually resolve against the image loader version the project builds with.

I am replacing each call with the library's descriptive builder method, keeping the order and arguments. The drawable goes to showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. In BankCardManageAdapter, c(true) becomes considerExifParams(true), which matches the recharge adapter's third boolean. The risk is getting the mapping wrong, so I check each letter against the setter it must correspond to rather than guessing from position. Other adapters probably use the same pattern, so I need to search the project for them.

A test should check that the default recharge-way icon appears while loading, for an empty URI and on failure, and that images are cached.